In getAppVersion, the local holding the trimmed major.minor.patch string is named sVersionName. That reads too much like the versionName field it is derived from, so the method is hard to follow. Give it a clearer, distinct name without changing what the method returns.

Right now getAppVersion assigns the full package versionName into the versionName field. It splits that string on "\\." with a limit of 4. If there are at least three parts, it formats the first three into a local called sVersionName and returns that. Otherwise, or when NameNotFoundException is caught and logged, it returns the empty string. The trouble is that the local and the field differ only by the prefix "s", and the field is also the source. A reader can easily mix up which one is the full version and which is the shortened one, especially next to getVersionName.

I'm renaming the local to shortVersion, which says what it holds: the truncated three-part form. This is purely a rename inside the method. The split, the length check, the format, the catch path and the empty-string default all stay the same, and nothing outside the method refers to a local. I'm leaving the versionName field alone, because renaming it would reach other code and probably other callers. No test change is needed beyond confirming that a four-part version still comes back as three parts and a short one still comes back as empty.